MapFragment still depends on the old shared core package for its base fragment and for showing the Places autocomplete error toast. The other fragments in the app are being moved off that package. This one should follow, so the shared dependency can be dropped without breaking the map screen.

MapFragment extends shared.app.core.base.BaseFragment. When Places autocomplete returns RESULT_ERROR, it logs the status message and calls AppUtils.error(context, message, true). Sibling fragments such as UploadNIDFragment, DoctorClinicFragment and DoctorReviewFragment are being switched to app.base.BaseFragment, with ToastHelper.error in place of AppUtils.error. I'll do the same here: change the BaseFragment import, replace the AppUtils import with app.cart.listener.ToastHelper, and keep the call shape the same.

The three-argument form with the trailing true is the one thing I need to check. The other files only use the two-argument form, so I have to confirm ToastHelper has an overload that takes the boolean and means the same thing. I also have to confirm that app.base.BaseFragment still provides the context field. LastLocationListener and MapClickListener still come from shared.app.core, so I'm leaving those for now. A manual test should trigger an autocomplete error and check that the toast still appears.